The callbacks that deliver pull-down and pull-up results name their count parameter `oldCount`. In the video screen, that value is what appears in the "refresh done" message, which tells the user how many items came in. The name misleads anyone reading or implementing the callbacks, so it should say what the number is: the count of newly delivered items.

Right now `putPullDownContentItems` and `putPullUpContentItems` in the callback interface `g` take a `List<ContentItem>` and an int named `oldCount`. In `VideoFragment`, when a pull-down returns a non-empty list, the fragment formats `R.string.refresh_content_done` with that int and shows it on the recycler view before adding the items as header items. The value is used as the count of fresh content. The name says the opposite, and the comment beside it repeats that wrong name. This is a rename only, with no change in behaviour. Changing the value itself would be wrong, because the message already reads as intended.

I rename the parameter to `newCount` in both methods of `g` and in both overrides in `VideoFragment`, and I update the comment. Java parameter names don't affect overriding, so callers and other implementers still compile. Any other implementations of `g` should probably get the same rename for consistency, and that still needs a look. No new test is needed. Any check that the refresh message shows the passed count would still pass unchanged.